When a screenshot in the game cover-art list is tapped, the full-screen viewer sometimes opens on the wrong image. It should always open on the screenshot that was tapped, however videos and screenshots are mixed in the list, so browsing from a chosen image works reliably.

In the click handler, the viewer's image list is rebuilt from every entry in mCoverArtModelList whose getCoverArtType() is 0, using each one's full image URL. The start index, though, is computed as position minus countVideo. That only works if every video comes before every screenshot and the adapter position lines up exactly with the model list. If a video sits between screenshots, or the list holds anything else that is neither, the offset is wrong. It can even go negative or run past the end of the list.

I want to derive the index from the same loop that builds the link list. While iterating, when I reach the entry that is identical to mGameCoverArtModel, I record mCoverArtLink.size() before appending. That is exactly how many screenshots come before it. The list and the index then come from one source, so order and position arithmetic no longer matter. The reference identity check is deliberate: equals could match a duplicate entry. The current entry is a type 0 model, so the start index always lands on it. After this, countVideo may be unused in this handler, which still needs a look. A test should place a video between two screenshots, tap the second screenshot, and check that the start index is 1.